The blacklist view model factory and its sibling factories still depend on the old ViewInteractionDelegate from app.alerts.consumers. The alert delegate now lives in the presentation util package. The factories should take that delegate instead so the injection graph stays consistent and compiles against the current type.

BlacklistViewModelFactory holds three providers: ObserveBlacklistUseCase, SyncBlacklistUseCase and a delegate provider. The delegate is still typed as Provider<ViewInteractionDelegate>, and the field and the constructor both use that type. The change is simply the delegate type, so I swap the import and retype the resourceProvider field and constructor parameter to Provider<AlertViewDelegate>. Argument order and the field name stay the same, so callers only see a new generic type.

This can't be done in one file. BlacklistViewModelFactoryCreator stores the same provider and builds the factory in newInstance, so its field, constructor and newInstance parameter need the same retype. ChangePassword, ChangePasswordValidation and Notify factories, along with their creators, have the same dependency. Doing them all together avoids mismatched generics across the graph. NotifyViewModelFactory has its own argument order, which I keep as it is. The view model constructors that receive the delegate probably need the new type as well, and that still needs a look. A compile of the injection module, plus a test that builds each view model through its factory, should confirm the wiring resolves.